The cell-mapping code in the player-vs-player scene is harder to read than it needs to be. The method that turns a touch point into a board cell takes parameters called paramInt1 and paramInt2, so its bounds checks do not say which value is horizontal and which is vertical. The row and column arithmetic in that scene is also wrapped in int casts that add nothing. I want this code to read clearly so that later fixes to touch handling are easier to review. Board behaviour, cell numbering and log output must stay exactly as they are.

containsField(paramInt1, paramInt2) rejects points outside 210..630 on the first argument or 50..550 on the second, returning -1. Otherwise it computes i = (paramInt2 - 75) / 124 and j = (paramInt1 - 260) / 124 and returns (2 - i) * 3 + j. touchUp calls it with the virtual x first and the flipped y second, so the first parameter is x and the second is y. I rename them to x and y in the signature, the bounds test and both divisions. The arithmetic stays the same, so every cell index comes out as before.

The casts are in two places. The move routine computes i = (int) cell_n % 3 and j = (int) (cell_n / 3). touchUp does the same with (int) k. k is the int that containsField returns, so casting it does nothing. For cell_n I still need to check the parameter's declared type. If it is int, as the comment expecting 0..8 suggests, dropping the casts changes nothing. If it were wider, the assignments would no longer compile without them. After removing the casts, % and / still run on ints with Java's truncating rules, so the results are unchanged.

I am not changing the text of the Log.d calls. containsField still prints "paramInt1:" and "paramInt2:", now next to x and y. touchUp still prints its labels as they are. Anything that reads those logs sees the same output. Relabelling them is separate work. I also leave the bounds and the 75, 260 and 124 constants alone, along with how touchUp guards k, i and j before writing to Field. This change is only meant to be a rename with the redundant casts removed.

A test should confirm that containsField returns the same values as before. It should give -1 just outside each edge (209, 631, 49 and 551 on the relevant axis). It should give cell 4 at x 400, y 300, and column 0 for x from 210 to 259. For y from 447 to 550 it should give -3 to -1. Calling the move routine with cell 5 should still write Field[2][1].